The dispatcher that bundles several callback roles still plugs into media processing through a local, project-specific callback interface. Media work should be driven by mobile-ffmpeg's own asynchronous execution, so the dispatcher needs to be accepted directly as mobile-ffmpeg's completion callback. That lets media jobs report completion without an intermediate adapter.

ActionDispatcher is a multi-role class. It implements CallbackToFutureAdapter.Resolver, Function, GuardedWork, EventSink, Continuation and, today, media.ProcessCallbackListener. Which bundled action it performs depends on which interface method gets called and, for `then` and `execute`, on `kind`, and a mismatched pairing fails with ClassCastException. I want to swap the media role to com.arthenica.mobileffmpeg.ExecuteCallback so an instance can be passed straight to mobile-ffmpeg's async execute. Keeping the local listener and wrapping it would add an adapter layer for no benefit.

The method that overrides ProcessCallbackListener has to become ExecuteCallback's `apply(long executionId, int returnCode)`, probably reading `first`/`second` as before. I still need to check whether ProcessCallbackListener's method had a different name or arguments, because `kind` branching inside it may have to adapt. I also need to update every caller that built an ActionDispatcher as a ProcessCallbackListener and find out whether anything else still uses that interface. A test should pin down that the media `kind` routes a success return code and a failure return code to the right continuation.